The byte-structure probers for Japanese, Korean and Chinese (EUC-JP, Shift_JIS, EUC-KR, CP949, GB18030) each need a sorted table of common character codes to score against. Today there is no shared way to build those tables from readable character lists. Tables written by hand as raw codes are hard to check and easy to get out of sync with the charset.

PatternScorer scores input against a table of common characters. That table may be null, but otherwise it must be sorted. Each new prober keeps its common characters as a plain string, most common first, so I want one static helper next to the scoring code. It takes the characters and a charset name and returns the sorted two-byte codes. Having the JDK encode each character gives the correct codes for every charset. It also lets Cp949Prober reuse KOREAN with EUC-KR, and MbcsGroupProber reuse JAPANESE with Shift_JIS.

For each character I encode it and pack a two-byte result as a big-endian int, masking each byte with 255. That matches how the probers build charValue as first << 8 | second. Any character that does not come out as exactly two bytes is dropped. That covers unmappable characters, which come back as a one-byte replacement, and any three- or four-byte forms. The array is then trimmed and sorted, because the order in the string is by frequency, not by code. A test should check that the result is sorted, that it holds no duplicates for a distinct input, and that a known character gets its expected code.